The test screen has several problems. A step result reported before any step is stored crashes the screen. Pressing Back shows the quit prompt and also leaves the screen straight away, so the prompt is pointless. If a countdown is stopped and restarted within the same second, it ticks more than once per second. Order broadcasts are also sent and received without any permission, so any app can inject them.

An early result should be ignored quietly. Back should only prompt. A restarted countdown should tick once right away and then once per second. Order broadcasts should be limited to holders of the app's order permission. All of this needs regression tests.

In `OrderResultReceiver`, `TestActivity` calls `stepDao.searchLatestStep()` and reads `getStepResult()` straight away. When no step has been stored yet, that call probably returns null, and the receiver then throws. I will add a null guard so an early result is dropped. The receiver should only act on a step that exists, has `getStepResult() == 0`, and has a non-zero state.

`onKeyDown` has a second bug. For the back key it shows `quitDialog` and then `break`s into `super.onKeyDown`, so the activity finishes underneath its own prompt. Returning true after `show()` consumes the key, and the dialog then decides what happens. I considered overriding `onBackPressed` instead. The existing switch in `onKeyDown` is where the other keys are handled, so keeping the fix there is the smaller change.

The broadcasts are the third issue. Every sender of `com.evtatra.checkassistant.order.get` now passes `com.evtatra.eassistant.permission.ORDER`: `ObtainOrderService`, `ObtainOrderResultService`, and the tip in `TestActivity`. Every receiver registers with that permission, including `TestActivity` and `NormalRandomActivity`. Any existing tests that send without the permission would stop reaching the receivers, so the random-activity and fragment tests have to send with it too. The manifest needs a look to confirm the permission is declared and requested.

The test for the early result needs a screen where nothing writes a step. I will clear the database. Then I hand the shadow application a binder from `ObtainOrderService` whose service is built but never created, so no poll stores a step. After setting up `TestActivity`, I send a result broadcast with the permission, with `orderType` 0 and `orderResult` 1, and idle the main looper. The assertions are that nothing throws and that no result dialog ending in "测试成功" appears. In the same test I dispatch Back down and up, then check that the latest dialog is showing. Clicking `tv_ensure` should dismiss it, and at that point the activity should not be finishing. I then destroy the controller so the bound service and receivers are released.

The countdown problem lives in `TimeCountUtil`. All statuses share the controller's counter, so one status calls `stop()` and the next calls `start()` immediately. If `stop` does not cancel the pending tick, which is my probable reading, the old callback and the new run tick together. I will make `stop` remove whatever it scheduled, so a fresh `start` owns the only pending tick.

The regression test creates a counter with a listener that records seconds. It starts at 0:0:30 and idles once, which gives 29. It then stops and starts at 0:0:10 and idles for three seconds. The exact list should be 29, 9, 8, 7, 6: one immediate tick per start and then one per second, with no duplicates and nothing left over from the 30-second run. The same reasoning applies to `NormalRandomActivity`, which now stops its counter in `onDestroy` so a destroyed host stops ticking. The fragment tests check that removing a random fragment before its countdown ends leaves its host open. The normal and video random activities also get Back tests: Back shows a prompt, and only the confirm button finishes the activity.